The settings navigation code declares an unused `itemSpacing` local, read from `SettingsScreenKt.ItemSpacing`, in every branch of its mode switch. That is about thirty copies in one method. The same leftover appears in the SMB-share delete action and in the settings row content wrappers. None of these values is ever used. They add noise, draw unused-variable warnings, and make the real per-mode differences harder to see when reviewing which mode opens which page. Please remove the dead reads without changing any navigation, toast, state-flip or row-rendering behaviour.

`SettingsPageNavigator.invoke` switches on `this.mode`, with cases 0 through 28 plus a default. Every case starts the same way. It declares `int itemSpacing = SettingsScreenKt.ItemSpacing`, then copies `this.scope`, `this.pageState` and `this.onBack` into `targetScope`, `targetState` and `targetBack`, sets the destination page and breaks. The spacing local is never read again inside any branch. It is a dead store repeated in every case, and it hides the one line per case that actually differs.

The comments record which modes share a destination. Modes 0 and 17 go to LANGUAGE, 1 and 18 to TV_DEFAULT_VIEW, 5 and 15 to OPEN_SUBTITLES, 9 and 21 to TRAKT_USERNAME, and 12 and 19 to POPULAR_CATCHUP. MAIN is reached from 16, from 20 and 22 through 28, and from the default branch, which also catches negative modes and modes above 28. All of that has to come through untouched. My edit only deletes the unused declaration and leaves the assignments, the page chosen and the `break` as they are.

The code suggests two tempting alternatives. One is to merge the cases that go to the same page. The other is to lift the three identical target assignments above the switch. Either would shrink the method a lot. I am keeping this to a pure dead-code removal, so the mapping from mode to page can be checked line by line against the comments without also reasoning about reordered control flow. Consolidation can be its own change with its own review.

The one subtle point is that reading `SettingsScreenKt.ItemSpacing` is a static field access. The first such access can trigger class initialization of `SettingsScreenKt`. If that class's static initializer had side effects, dropping the read could move when it runs. In `SettingsRowContent` this does not matter, because each branch calls `SettingsScreenKt.SettingsRow` or `SettingsScreenKt.languagePickRow` right afterwards. In the navigator I still need to check what runs after the switch. It probably touches settings-screen code anyway, but I should confirm the static initializer holds nothing order-sensitive. If `ItemSpacing` turns out to be a compile-time constant, the concern disappears entirely.

The same cleanup belongs in the sibling classes. In `SettingsPrefsAction`, case 0 declares an unused `spacing` before launching the SMB-share deletion in the coroutine, hiding the panel and showing the "Saved SMB share deleted." toast. The default branch declares an unused `itemSpacing` before flipping the state. In `SettingsRowContent`, both branches declare one before delegating with `updateChangedFlags(this.changed1 | 1)` and `this.changed2`. I remove only the locals there too. The comments about hiding the panel without waiting, flipping the state before the coroutine starts, and which flag argument gets bit 0 stay exactly as they are.

A test should pin down the mode-to-page mapping. For each mode 0 through 28, plus a negative value and one above 28, invoking the navigator should select the expected page and pass through the same scope, state and back callback. For the prefs action, case 0 should show the toast and hide the panel immediately, and the default branch should hand the coroutine the already-flipped value. For the row wrappers, a check that the recomposition flags are forwarded unchanged would guard against accidental edits to those calls.